On the shop detail screen, tapping the cart icon in the bottom bar does nothing. Users expect it to open the shop's cart dialog so they can see and change what they have added without leaving the shop. The cart icon should respond to taps like the other bottom-bar controls. If the cart dialog has not been set up yet, a tap should do nothing rather than crash.

Today the view binding for NewShopActivity looks up `bottomcar` (newshop_detail_shop_bottom_car) as an ImageView field and never sets a listener on it. It routes clicks to `target.onClick` for 18 other views. The activity's `@OnClick` list also leaves out that id, so the icon is inert. To fix it, I add newshop_detail_shop_bottom_car to the activity's `@OnClick` array. I also give onClick a case that calls `newShopCarDialog.show()`, guarded by a null check, because the dialog may not exist yet when the user taps.

The binding class has to match the annotation. Since `bottomcar` is already found with findRequiredViewAsType, I keep that lookup and attach a DebouncingOnClickListener that forwards to `target.onClick`, the same way the other bound views do. In unbind I clear that listener before nulling the field so the view doesn't keep a reference to the activity. The header comment's count goes from 18 to 19. A test should check that tapping the cart icon shows the dialog when it exists and does nothing when it is null. It should also check that after unbind the icon has no click listener.